Several activities have collected local variables that are assigned and never read. Examples are preference editors opened only to read the dark-mode flag, timestamp strings that are computed and then ignored, and click handlers that fetch document data and do nothing with it. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something was meant to happen. Remove them without changing behaviour.

In CreateSuit3's setup the code opens a SharedPreferences.Editor on the "sharedPrefs" file, but it only ever reads isDarkModeOn with getBoolean, defaulting to false. The editor is never used to write or commit. Further down, when building the newcase map, it computes docID and docID2 from System.currentTimeMillis(). Nothing in the nearby code reads them, because the document key comes from the email with dots turned into dashes. I'll check the rest of the method to be sure neither name is referenced later. Calling edit() without commit or apply has no side effects, and reading the clock has none either, so dropping these is behaviour-neutral.

The same pattern shows up in CreateSuit, CreateSuit2, EdiaryActivity, EdiaryDetail, App, CaseOptions, AppInfo, AdminLogin and CaseInfo: unused editors, an unused intent extra, an unused monthBackward, and onItemClick bodies that convert snapshots to Case objects and then discard them. I'll clear those in the same pass rather than leave some activities inconsistent. I won't delete the empty click listeners themselves, since other code may rely on them being registered. No test needs to change. A build with no new warnings, plus a quick check that dark and light titles still render and case saves still work, is enough.